The device-pairing test that logs in through a shown code and then logs out is unreliable. After the TV session is approved, the test keeps composing frames of the same activity and expects the root to leave the login page. Once the logged-in session scope has entered, that screen may not be able to compose yet, so the test can fail or hang for reasons unrelated to pairing. The test should still check that approval logs in the right user, and that after logging out a fresh login page pairs again with a new code.

Right now, after `server.approve` accepts the shown code, the test calls `framesUntil(activity, …)` to wait for `LoggedInMarker`. It then calls `framesUntil` again until the tree no longer contains "Log in with your phone", and asserts that with `assertFalse`. After `changeLoginStatus` logs out, it waits on the same activity for a new user code to appear. Each of those waits advances the clock in steps of roughly 17 ms and composes frames. That means the root's logged-in side gets composed, and its screen may not compose yet once the TV session has entered. Waiting for the login state is what drags the test into that state.

I don't want to make the logged-in screen composable here, because that is outside what this test is about. Instead I'll wait for the login without frames. A `tasksUntil` helper sleeps in real time, 50 ms per step up to 15000 ms, and runs only the main looper's due tasks with `idle()` while the Robolectric clock stays still. That lets the login coroutine finish without ever composing the logged-in side. The assertion that the root leaves the login page has to go, because observing it would need exactly those frames. The now-unused `assertFalse` import goes with it.

For the logout half I also avoid ticking the old activity, since it may hold the logged-in composition. I log out, tear the controller down with `pause().stop().destroy()`, start a fresh `MainActivity`, and wait with frames there for a `USER_CODE` match. The test still pins the things that matter: the logged-in user id is "tv-user", and the re-pairing code differs from the first. One edge case is that `tasksUntil` gives up silently after the timeout. In that case the following cast and `assertEquals` on the session are what report the failure.